The about screen's action-bar setup calls the toolbar and up-navigation methods through unclear short names, `T0` and `L0().r(true)`. Nobody can tell what they do. The screen should call the standard support action-bar API by its readable names so the code is understandable and matches the other screens.

Right now `onCreate` in `AboutActivity` finds the toolbar and passes it to `T0`, then, after the contact rows are set up, calls `L0().r(true)`. Judging by how these calls are used, `T0` installs the toolbar as the support action bar and `L0().r(true)` turns on the home-as-up arrow. That fits with `onOptionsItemSelected` being overridden right below. The names carry no meaning, so a reader has to guess. I want `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the same renaming being done in the account, assessment and add-alert activities.

This needs to be a pure rename with no change in behaviour. I keep the call order as it is, toolbar first and up-enablement at the end of `onCreate`. I don't add a null guard on `getSupportActionBar()` either, because the toolbar has just been set and the call is safe. It probably still needs a check that `BaseActivity` extends the AppCompat activity, so both methods resolve. A test should confirm that the activity launches with the toolbar as its action bar and the up arrow showing.